In GameHandler, two methods use unhelpful local variable names. getDeviceInfo holds the device info string in `sb`, and showUPPay holds the payment order string in `s`. These names make the code harder to read and maintain. The variables should have descriptive names, and behaviour must stay exactly the same.

In getDeviceInfo, the result of AppActivity.getDeviceInfo() goes into a local named `sb`. That name suggests a StringBuilder, but the value is a plain String. It is passed to evalFunction with "deviceInfoCallback", and the result is then run on the GL thread through Cocos2dxJavascriptJavaBridge.evalString. In showUPPay, the value taken from the map under the "order" key is stored as `s` and handed to UPPayAssistEx.startPay together with `s_mode`. Neither name tells a reader what the value is, so I want to rename them `deviceInfo` and `order`.

These are method-local names, so nothing outside the two methods refers to them, and no other file needs to change. I leave `s_mode` as it is so the change stays narrow. The map keys, the argument order to startPay and the evalFunction call all stay identical. Nothing here needs a new test. It only needs to compile, and existing behaviour should remain the same.